The bridge store factories, ActorListStoreImpl_Factory among them, are typed against an unclear interface, e_2, both for what they implement and for the host port provider they hold. Callers and readers cannot tell from the code what contract these factories fill. They should use the standard Dagger factory and provider types, consistently across modules.

Right now ActorListStoreImpl_Factory implements e_2 and keeps its hostPortProvider as an e_2. Its get() casts hostPortProvider.get() to ActorListHostPort and passes that to newInstance. The name e_2 says nothing, so nobody can tell it plays both the factory role and the provider role. The class doc comment also describes the port as "taken from the held e_2". The same pattern repeats in the sibling factories in media, filepreview and file.

I'll have the class implement dagger.internal.Factory and retype the field, the constructor parameter and the create() parameter as dagger.internal.Provider. Since get() is still what gets called, the cast and the newInstance call stay as they are. I'll swap the hq.e_2 import for the two Dagger imports here, and edit the sibling factories the same way so they all match. Some of those use fully qualified names rather than imports. Every call to create() probably passes something that should now be a Provider, so the component wiring still needs a look. Probably the doc comment's mention of e_2 should be reworded too. A test should pin down that create() with a Provider stub returns a factory whose get() builds a store around the stubbed ActorListHostPort.